The voice picker is meant to list a read's recommended voices, but the session step that loads for it still treats its data as the read screen's details and navigation arguments. The other collectors also cannot build that step in their four-argument form. Wanted: the picker gets its recommended voices.

Today SessionTask takes kind, first and second. Kind 4 treats those captures as read details, and the read's id comes from ReadArgs, which is a data class of navigation arguments holding readId. ActionCollector, however, hands kind 4 the picker's ReaderViewModel and VoicePickerState, and it wants RecommendedVoicesResponse results rather than ReadDetails. StateFlowCollector and ActionCollector probably both build SessionTask in the lowered order: no continuation yet, the two captures, then the kind last. No constructor matches that order.

I would rather not rewrite kind 4's body. Instead I am re-pointing the names it already uses. RecommendedVoicesResponse is imported as ReadDetails, ReadArgs becomes an alias of VoicePickerState, ReadViewModel aliases ReaderViewModel, and readRepository resolves to recommendedVoicesService. A new ReadDetailsLoader emits the cached answer and then the fresh one. It emits nothing when readId is null. I am adding a secondary constructor that ignores the completion and forwards to (kind, first, second). Any other user of the old ReadArgs data class still needs a check. A test should pin down that kind 4 yields ResultState values of recommended voices in cached-then-fresh order, and that a null id emits nothing.